Our image-loading calls use a class and methods with unclear single-letter names (com.a.a.l with a, j, b, d), so nobody can tell what they do. Move them to Glide's readable standard API, keeping the same images, placeholders and error drawables.

In HomeActivity, two spots load images through com.a.a.l. One sets the header box picture from isShowData.getPictureBox() into headBoxIv, with shape_transparent as fallback. The other sets the user avatar into headerIv, with circular as fallback. The chain is a(this), then a(url), j(), b(drawable), d(drawable) and a(view). Those names are unclear, and the calls are hard to review or change. From the way they are used, the chain probably means Glide's with, load, asBitmap, placeholder, error and into. So I'll write it that way with the same arguments. The drawables stay the same and the avatar keeps its circular fallback.

The avatar url can be an empty string when AppState.currentUser is null. That case should still end on the circular error drawable, which error(R.drawable.circular) already covers, so it needs no extra check. This file uses fully qualified names at the call sites, so I'll keep that style rather than add an import here. Several adapters and view binders import com.a.a.l directly and call l.c(context). Those need the same swap to Glide.with, and the remaining users across the project still need a look. A test should check that headBoxIv and headerIv get the loaded bitmaps, and that an empty url shows the error drawable.